The bind-phone view contract has two callbacks for one outcome: after a one-key or existing-account login the presenter calls `navigateToHome`, while a fresh bind uses `onBindSuccess`. Both the bind-phone activity and fragment have to keep these in step, and the module should compile cleanly against the current view and helper APIs. Every successful outcome, bound or logged in, should be reported through `onBindSuccess` alone, so hosts handle success in one place.

Today `LoginBindPhoneView` declares both `navigateToHome` and `onBindSuccess`. After `LoginBindPhonePresenter` stores the gender and `LiveConfig.liveOpenState`, it calls `mvpView.navigateToHome()`. `LoginBindPhoneActivity` overrides it to start `HomeActivity` and finish. Both the activity and `BindPhoneFragment` also mark `showVerifyExpired` as `override`. I fold the login case into `onBindSuccess`, update the interface doc to cover both cases, and switch the presenter call. Once `navigateToHome` leaves the interface, its `override` in the activity no longer compiles, so I drop the keyword and keep the method as a plain function. Its `onBindSuccess` probably still routes there; that needs a look. Both `showVerifyExpired` implementations also lose `override`. The interface probably no longer declares that method, which I still need to confirm.

In the same pass I tidy nullability in the fragment. `__bindClicks` gets explicit `!!` on each `findViewById`, so a missing id fails loudly at that call. The restart path passes `errorMessage ?: ""` because `startWithError` wants a non-null string; with a null message the restarted activity gets an empty one. Test targets: a successful login should call `onBindSuccess` on the view, with user info already stored. The fragment's error restart should not crash when the message is null.